The AuthClient abstraction names its user type with an opaque single-letter class (com.zoho.accounts.zohoaccounts.p). It also keeps a public static AccountsClient delegate field that nothing should depend on. It gives callers no way to finish a sign-in after the accounts server redirects back, and no way to tell the client whether the sign-in page is open. The contract should use the readable user profile type and expose both operations.

Today AuthClient declares removeUser, getToken, getUserData and storeUserData against com.zoho.accounts.zohoaccounts.p, a name that says nothing about what it holds. The new accounts client and the close-account dialog work with UserProfile, so the base contract should use that type and stay consistent with them. The static delegate field couples the abstract class to one concrete implementation. The accounts client now manages its own single instance, so I'm dropping the field rather than keeping it in sync. getInstance currently calls factory.obtain. I'm switching it to factory.getInstance to match the naming used elsewhere. It stays synchronized, but the final on a static method goes, since AccountsClient declares its own static getInstance(Context) and a final static method cannot be hidden.

The sign-in flow needs two more abstract operations. handleRedirection(Activity) completes the sign-in when the redirect returns. setWebViewOpen(boolean) records whether the login page is showing, which AccountsClient tracks in its webViewOpen field. Making them abstract forces every AuthClient subclass to implement them, so any other implementations probably need a look. Every caller that passed the old p type has to pass UserProfile now. A test should check that getInstance returns the same client on repeated or concurrent calls. It should also check that a redirect after showLogin answers the pending callback.